Stale replies still get matched to the wrong command on the Intevac Microvista camera link. The receive queue is cleared before each send, but a late reply to an earlier command can still be read as the answer to the new one. Every reply should belong to the command that was just sent.

Before each transmit, both send paths in IntevacMicrovistaControl call rs232.rcvQueueRemoveAllElements() and then xmt the buffer. The comment says this is meant to keep a late reply to an earlier command from being taken as this command's answer. The flaw is that clearing the queue probably only drops bytes already moved into it. Bytes from a late reply can still sit in the port's input, not yet polled. The next read then pulls them in and treats them as the answer to the new command.

My fix is to call rs232.rcvPollAndQueue() right before the clear at both places: the general command path and the one that packs j into bufOut[8] and bufOut[9]. That pulls in whatever is pending, so the clear discards it too. I'm reusing the existing poll call rather than adding a read-and-discard loop. It still needs a look whether rcvPollAndQueue blocks when nothing is pending. A test should place stale bytes in the input before a command and check that the reply parser sees only the new response.